The firmware update screen and its cancel dialog talk to the Nordic DFU library using bare numbers: the DFU notification is cancelled by a hard-coded id of 283, and the abort broadcast carries an action value of 2. If the library ever changes these values, cancelling an upload or clearing its notification would quietly stop working. Nobody reading the code can tell where the numbers come from either. The code should take these values from the DFU library itself, so that it stays in step with whatever library version the app builds against.

Right now FirmwareUpdateActivity cancels the DFU progress notification in three places, each inside a runnable posted with a 200 ms delay, by calling NotificationManager.cancel(283). The abort path there builds an intent for "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION", puts 2 under the "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" extra, and sends it through LocalBroadcastManager. It retries while tryCount is under 10. UploadCancelFragment sends the same broadcast with the same literal 2 when the user confirms. The only clue that 2 means abort is a comment. Both numbers copy values that the DFU library owns, so they can drift out of step with it without any warning.

I'll import DfuBaseService and use its public constants, NOTIFICATION_ID for the cancel calls and ACTION_ABORT for the extra, in both the activity and the fragment. Changing only one of the two files would leave the same bare number behind in the other. I thought about adding my own constants in the app, but that would just move the duplication somewhere else. Referring to the library's fields ties the values to whatever version gets compiled. I'm leaving the intent action and extra key strings as they are. Swapping those for library constants too would be a reasonable follow-up, but it isn't needed here.

Behaviour should stay the same as long as the library's values match the old literals. That is worth confirming against the bundled DfuBaseService. A test should check that the abort broadcast carries DfuBaseService.ACTION_ABORT, and that after completion, an error or an abort the DFU notification with DfuBaseService.NOTIFICATION_ID is gone.